Country names and payment requisites are looked up through an older string helper that returns only the strings bundled in the app. It ignores the translations the server supplies, so these labels can show untranslated or outdated text. They should resolve through the same translated string source that the rest of the app now uses.

Today `LocalizationKeys` builds a resource name and asks `ResourceStrings.findString` for it. `localizedCountryName` normalizes the country into a key like `country_<name>` and falls back to the normalized name. `localizedRequisite` tries a zone-specific `requisites_<zone>_<key>` first, passing `false` as the second argument, then the generic key. Elsewhere, string lookups are moving to `TranslatedStrings` in `app.cart`, which knows the server's translations. `ResourceStrings` is being reduced to dimensions and integers, so `findString` will no longer exist. Swapping the import and calling `TranslatedStrings.getStringByName` is the consistent fix. Keeping a private wrapper here would only reintroduce a second string path.

Both fallbacks depend on an empty string when a key is missing. I still need to confirm that `getStringByName` behaves that way, and that its optional boolean means the same as `findString`'s did, rather than throwing or returning the key. Tests should pin down three things: a missing zone-specific requisite falls back to the generic one, an unknown country returns the normalized name, and a server-translated value wins over the bundled one.